Widgets in the game read screen size and capabilities from several different framework classes. ScrollBar and SoftKeyBar use Screen, Overlay uses Engine, and skin and alpha checks go through yet another set of methods. This makes it hard to drive widgets in headless tests, where the game's canvas has to exist for screen layers to work. I want every widget, ScrollBar included, to take width, height and blending support from the single canvas the game actually shows. Painting behaviour should stay exactly the same.

ScrollBar paints a bar from four skin frames. Before each tiled loop it clips with GraphicsUtil.setClipIntersect. For a vertical bar the clip spans Screen.width across and the track or fill length along the bar. For a horizontal bar it spans the track or fill length along the bar and Screen.height across. Screen is used only for those full-extent bounds on the axis the bar does not tile. The clip keeps the last tile from drawing over the far cap when the length is not a multiple of the tile size. The fill clip is intersected with the track clip.

The framework is consolidating screen state into GameView, so Screen has to go. SoftKeyBar, Color, Overlay and SkinRegistry are moving to GameView.width, height, halfWidth and isBlendingSupported at the same time. ScrollBar only needs the import changed and the four width/height references switched. I could keep Screen as a thin alias that forwards to GameView, but that leaves two names for one fact. The test emulator now builds the game's canvas through GameView.show(), so GameView is the source that is actually set up in tests. The clip rectangles, frame indices and anchors stay unchanged. Only the source of the full-screen extent moves.

One edge case: if GameView.width or height were zero before the canvas exists, the track and fill would clip away entirely. The emulator setup calls show() first, so tests should be fine. Any remaining Screen, Engine or FontRenderer users elsewhere still need a look before the old classes are removed. A useful test paints a vertical and a horizontal bar after Emulator.start() and checks that the tiles stop at the caps, as they did before.